On the home page, reordering the last order never finishes. When the check refuses, the dialog's button does nothing. When the check passes, nothing happens either. In both cases the kept items should go into the cart with the order's instructions, and the user should be told so.

In the success branch, HomeSectionObserver takes one of two paths. One shows an error dialog titled with the cancel_order string, but its click listener is null because ActionClickListener(fragment, 9) does not build yet. The other path has fragment.showRetryDialog() commented out. So neither path completes the reorder. The fix is to give HomeFragment a real showRetryDialog that works like the order details page's confirm step, putting the kept items and special instructions into the cart. ActionClickListener case 9 then calls it, so the dialog button and the direct path share one routine instead of two copies.

I also need to check the other showErrorDialog callers. Both calls here, including the ERROR branch, now pass a trailing int (128 and 237), which probably marks which arguments fall back to defaults. Tests should pin three things: the button runs showRetryDialog, the other path calls it directly, and ERROR with an empty message shows no dialog.